The Crowd client service spells out the fully qualified Crowd user type in several method signatures and local variables, including getUser, updateUser, searchUsersInGroup, searchUsersInApplication and getUsers. This makes the class noisy and inconsistent with the rest of the code, which uses short type names. I want these signatures to read cleanly with the simple type name. Callers must see exactly the same types and behaviour as before: the public API of the service must not change, and no Crowd call may behave differently. This is a readability cleanup only.

Right now several methods of CrowdClientSvcImpl name their user type as com.atlassian.crowd.model.user.User in full. That covers the return types of getUser, searchUsersInGroup, searchUsersInApplication and getUsers, the parameter of updateUser, and the ArrayList locals in searchUsersInGroup and getUsers. All of these just pass through to crowdClient or collect what it returns. The long name adds nothing unless a different User type is in scope, and it makes the signatures hard to scan.

I plan to replace each fully qualified reference with the simple name User. Before doing that, I need to confirm that User in this file resolves to the Crowd model type. Most likely it is already imported, since nothing else in the class needs to change for this to compile. What I must rule out is an import of some other User class, such as a domain or security user, or a wildcard import that pulls one in. If that exists, the simple name would quietly change the method signatures, or cause clashes wherever crowdClient returns Crowd users. If the import is missing, I add it for the Crowd type rather than leaving any reference qualified, so the class stays consistent. I am not changing any method bodies. getUsers still looks up each name through getUser, and searchUsersInApplication still searches active users with the same restriction and bounds.

Since the resolved types do not change, callers should need no edits. Still, I will build the whole project to catch any caller that relied on an ambiguous import. No new unit test is needed for behaviour. What counts is that the project compiles, and that the existing tests around these service methods still pass, showing the signatures still take and return Crowd's User.